On the Mine tab, tapping the avatar does not lead to a working way of changing one's profile photo. What is wanted: a tap opens the photo picker; picking a photo uploads it and shows the toast "修改成功"; and the new head sticks. After logging in again, the user's head should be a URL ending in .jpg that the server actually serves. Today a user cannot personalise their account from the Mine tab, and whatever head the client holds does not survive a fresh login.

The Mine screen already offers change password, text size and about. The avatar view, R.id.iv_my, sits on the same tab but does not carry the user through to a saved new head. The test helpers show the intended flow. TestApp.nextScreen catches the picker intent the avatar click launches. The result comes back through the activity's onActivityResult with a "SELECTED_PHOTOS" string list of file paths. So the Mine fragment or activity needs to start the picker on click, take the first path from that extra, and upload the file to the server.

The cause of the missing persistence is probably that the head is kept only on the client, or only shown locally. I would rather have the server store the uploaded image and record its URL against the user, so that login returns it and Constants.getUserHead() reflects it. Just caching the file path locally would pass a single-session check, but it fails the point of the feature: a second device or a fresh login would still show the old head. On success the client should toast "修改成功" and refresh the image. A RESULT_CANCELED result or an empty list should do nothing.

Server-side, an upload endpoint has to save the file, plausibly with a .jpg name, and expose it at a URL that returns 200. I still need to check how the test server serves static files. The test should pin the whole round trip. It logs in as lihua, clicks the avatar, feeds back a small JPEG written to the cache dir, and waits for the toast. It then logs in again and asserts that the head ends with .jpg and that fetching that URL gives HTTP 200.